The string-resource holder that many screens pull labels from has an opaque numbered name, so a reader cannot tell which keys it contains or where to look for a given string. It should be renamed to say which slice of the keys it holds, and every place that uses it, including the sort options on the new-words screen, should follow. The text users see must not change.

Today this top-bar actions composable imports `app.resources3.StringResources2` and reads the labels of its three sort menu items from it: `newWordsSortByTime`, `newWordsSortByPinyin` and `newWordsSortByStrokeCount`, each through `.value` passed to `stringResource`. The number in the name says nothing about the contents. The keys that use this holder across the project (deselectAll, dialog texts and titles, errorNoDataInCurrentEvdaLix, EXPAND_ALL, feedbackTitle, labelSlow/labelFast, loading, the newWords ones) all seem to start with letters from C to O. So the name I want probably describes that alphabetical range. Whether the holder itself is already split that way still needs a look.

I rename the type outright and update every import and call site, rather than adding a typealias. An alias would keep the numbered name alive, and callers would go on using both. Here that means swapping the import and the three menu labels. The `.value` access stays as it is, and so do the click handlers, the sort-field logic and the direct `Res.string` and `DrawableRegistry` references. Other files follow the same pattern, including ones that read a member like `EXPAND_ALL` without `.value`. `StringResources3` is untouched where it is still imported. The check is that the project compiles with no leftover reference to the old name, and that the sort menu and the other screens show exactly the same text as before.